The driving licence document screen no longer compiles against the shared UI components. Their property names have changed: the bottom sheet menu item and the confirm button item now use different parameter names. The presenter needs to use the current API so the module builds again and the photo and document actions and the loading state keep working.

The presenter builds two BottomSheetMenuItem entries, take photo and pick document, using the named arguments id, text and iconRes. It also toggles loading through confirmButtonItem.copy(isLoading = ...). The shared components now expose these as value, title and iconId, and the confirm button's loading flag is isButtonLoading. Because the calls use named arguments, the old names fail to resolve. The fix is to rename each argument, keeping the same DocumentAction values, string resources and drawables. I am not adding an adapter or alias on the component side, since other presenters across the project are being moved to the new names in the same way.

Nothing changes in behaviour. The action list order and contents stay the same. The update method still copies the document front and back URIs into the view model next to the loading flag. I should check that whatever reads the chosen menu item now uses its value field. A test should confirm the two actions map to TAKE_PHOTO and PICK_DOCUMENT and that the loading flag reaches the confirm button.